The AI sleep-assistant entry ("AI助眠") opens the customer-service chat, but nothing in our tests checks that flow or its rating entry. The rating entry has distinct states that users rely on. Before any session it must refuse with "当前无法评价". Once the user has sent a message it must allow a rating. After the rating goes through it must show "已评价", and a rated session can still be rated again. We want an automated check of this whole journey, including the score recorded for each choice, so that regressions in the customer-service integration are caught.

The consult tests already launch the app, tap through screens and open call activities, but nothing covers the customer-service screen that "AI助眠" leads to. Only the test file needs to change. The test starts from the agreed, logged-in state and taps "AI助眠". It then builds the started ServiceMessageActivity and checks that the title shows the app name. The Unicorn SDK keeps session state across tests in the same JVM, so I call Unicorn.logout() first. Otherwise a session left over from an earlier test could make the first rating tap succeed when it should refuse.

The states to pin down, in order, are these. Before any message, tapping "评价" gives the toast "当前无法评价", which I read through ShadowToast. Next I type "最近总是失眠" into the EditText and tap "发送", and the text should appear in the chat. Rating "满意" should then relabel the entry "已评价". Rating again from "已评价" with "一般" should be accepted. To check the recorded score, and not just the label, I fetch the stored message for session "1" through k.a(c.o("1")) and cast its attachment to t, whose c() gives the level. I expect 4 for 满意 and 3 for 一般. These SDK names are unclear, so I keep their use to that one lookup.

Rating twice is the same sequence, so it goes into a small private helper. The rating entry has a one-second guard that reads the wall clock, not the Robolectric clock, so the helper sleeps a real second before tapping. Advancing the looper would not get past that guard. The dialog is taken from ShadowDialog.getLatestDialog() and must be showing. The level RadioButtons are children of the RadioGroup, and I pick one by its text. The submit control is a sibling of the RadioGroup. Because RadioButton is itself a Button, I match a Button that is not a RadioButton and whose text is "提交".

Submitting is asynchronous, so the helper waits until the dialog is no longer showing before the test checks "已评价" or the attachment. Asserting right after the click would race the callback. That wait marks the point where the rating has reached its callback, which is exactly the state change the test is meant to prove.